The output speaker/delay settings screen does not reliably show the current delay values when it opens. Refreshing the page's UI at creation time depends on the fragment's views already existing. The screen should display up-to-date values every time it becomes visible.

Right now onCreate creates a local DelayFRS_Fragment, adds it, forces executePendingTransactions, and then calls FlashPageUI straight away. Forcing the transaction attaches the fragment, but during onCreate the fragment is probably not yet far enough along in its lifecycle for its views to be created. So FlashPageUI can run against views that do not exist yet. Because the refresh happens only in onCreate, coming back to the screen later does not refresh it either.

I'll make the fragment a field, add it in onCreate without forcing the transaction, and move the FlashPageUI call into onStart. By then the fragment's views exist, and the refresh also runs on every restart. I'll keep the fragment instance final and created with the activity. Recreation after a config change would add a second fragment; that still needs a look. A Robolectric test should launch the activity and check that the delay rows show the device data.